The browsing-history tests set up the same scenario twice: one test opens a phone and checks its history row, and a separate test repeats that setup just to check that clearing empties the list. Fold them into one scenario so the duplicated setup goes away.

The test ending with the detail-URL check already logs in, searches, opens a phone, opens browsing history and verifies the row. `clearingBrowsingHistoryEmptiesTheList` repeats most of that: it logs into main, searches "荣耀", taps the first row and opens history. It asserts one entry, taps `phonebrowing_clear`, settles and expects a count of 0. The setup is mostly the same, so the second test costs a full app launch to check one extra step.

I'll drop the separate test method and its setup and keep the clear-click, `settle()` and zero-count assertion at the end of the first test, still using its `history` activity. I'm not keeping the explicit count-of-1 check. The preceding assertions read row 0 and tap it, so the list is probably already known to be non-empty there. One thing to check: tapping row 0 may leave a detail screen in front. The clear button is looked up on `history` directly, so it should still work, but a run has to confirm that the count really drops to 0 at that point.